NS offers arrive with a user limit of -1, which means there is no per-user cap. Today isAvailable() reports them as unavailable, even when they are in date and have quantity. They should count as available, and the Javadoc should say that -1 means no user limit.

Today isAvailable() requires three things: the date range check passes (or one of the dates is null), the offer is unlimited or has remaining quantity, and getUserLimitRemaining() is strictly greater than zero. An NS offer's order details give a user limit of -1, meaning no cap. That value fails the last check, so these offers always look unavailable. The fix is to treat only exactly zero as exhausted and change the comparison to != 0. I could instead add a special case for -1 or set a flag when parsing. But the simplest reading is that any non-zero remaining count allows use. The catch is that any other negative value would now also pass. That seems acceptable, because -1 is probably the only sentinel the parser produces. I still need to check how getUserLimitRemaining() is computed from the limit and the entries used, so that a capped offer can't drop below zero and slip through.

The test should parse an nsoffer order whose used_by time is in the future and check that its offer reports available. The existing behaviour should stay the same: an offer with zero entries remaining is unavailable, and date and quantity failures still block it.